The sales list item types carry a "UI" infix that the rest of the sales list code no longer uses, so their names read oddly next to everything else. The list row and header types should get plain names that say what they are, so the sealed hierarchy reads consistently. No behaviour change is wanted.

The `SalesListItem` sealed class has two cases, `DealLeadUIItem` and `DealLeadUITitle`. The first wraps a `DealLeadResult` with an optional formatted value. The second carries a tab type, a count and a value string. `dealOrLeadPrefix` and `label` both switch on these cases. The "UI" in the names adds nothing, because the whole hierarchy is already presentation-level. `DealLeadUITitle` also doesn't say that it is an item in the list. I'm renaming them to `DealLeadItem` and `DealLeadTitleItem` so that both end in "Item" like the parent.

This is a pure rename. The constructor fields stay the same, and so do the when-branch logic and the null-status rule for leads. Every reference elsewhere has to move too. That probably means the view model's mapping that builds these items and the Compose screen that renders them. The other renames happening alongside this one in the view model are separate, and they don't touch this class. A test for the sales list screen should still find the deal titles and the status headers, and a tap should still reach deal details. That shows the rename changed nothing in behaviour.